The game's music leaks players and breaks after closing. Every time a screen starts its background track, a new player is built and the previous one is never freed, so walking back and forth between screens keeps piling up players. When the game is closed from the menu, some players are only released if they happen to be playing, and the shared audio object survives with dead players, so a game opened again in the same process can fail to play sound. Replaced and closed players should be freed, and a reopened game should play music again.

Right now `ObjAudio` is a singleton that holds every player. `mReproduceFondo`, `mReproduceCapitulo`, `mReproduceAventura` and `mReproduceVictoria` each pause the others and then assign a fresh `MediaPlayer.create(...)` to their field, dropping the old player without releasing it. `mDetenerAudio` stops and releases `sFondo` and `sCapitulo` only inside the `isPlaying()` branch, so a paused background player is left unreleased. The static `oAudio` also stays set, so the next `getInstance` returns the same object with whatever players it had. It also keeps the context of the first caller, which is probably an activity.

The fix in `ObjAudio` is to release the old player before each rebuild, to release every player in `mDetenerAudio` whether or not it is playing, and to clear `oAudio` at the start so the next `getInstance` builds a new set. Clearing it first rather than at the end matters: any exception inside the try ends the remaining steps silently, and I still want a reopened game to get fresh players. Storing `getApplicationContext()` instead of the caller's context keeps the rebuilt players from pinning the first activity. I could instead reuse one player per track with `reset`/`setDataSource`, but the code already recreates players on every call, and releasing before recreating is the smallest change that stops the leak.

In the sound test the existing `mEstado(String)` always calls `getInstance`. Once closing clears the singleton, that call would quietly build a new `ObjAudio` and report the state of brand-new players, so the checks after closing would be meaningless. I will split the helper: one method reads a player field from a given `ObjAudio` by reflection, one reads its shadow state, and the string-only version keeps delegating to `getInstance` for the earlier assertions. The test grabs the instance once at the start and uses it for the checks after closing.

The test should pin down the replacement release. It keeps the original `sFondo` player, enters a chapter, and keeps the new `sCapitulo` player. Then it pauses and resumes `Main`, which probably restarts the background track, and expects the kept `sFondo` player to be in `END`. Entering the chapter again should leave the kept `sCapitulo` player in `END` too. After exiting through the menu and accepting the dialog, every one of the seven fields on the captured instance must be `END`, which is stricter than the old "not STARTED" check.

To act like a device, I set each released shadow to `InvalidStateBehavior.EMULATE`, so any later use of a dead player fails instead of being ignored. Then the test opens `Main` again and expects `sFondo` from the new instance to be `STARTED`. That proves the reopened game plays sound with fresh players. Whether other code keeps its own reference to the old `ObjAudio` across a close still needs a look.